Three home-screen entry points that other screens rely on are missing. The slide-in side panel cannot be drawn; it should list the tabs and close after a tap unless the caller says otherwise. The study queue cannot move on after a card is answered or skipped; it should drop the shown card, clear the answer and show the next one. Option tiles cannot show a card's picture. Until these exist, the home flow breaks.

Today HomeComposables has helpers such as selectItem and the Home composable, but nothing that the side-panel slot, the queue-advancing actions (ScreenActions kinds 5 and 12) or the option tiles can call. The panel itself lives in SidePanel.sidePanel and the picture in ScrollFrame.cardImage. So the first and third entries only need to be thin forwarders under the names callers use. For the panel I follow the usual composable default convention: when bit 1 (value 2) of the defaults mask is set, closeOnPick is true no matter what was passed. Only the low bits of the changed mask, changed & 0xe, go through, since they cover just the state, sidePanel's first parameter. The picture forwarder passes every argument through unchanged.

Advancing the queue is the part with real logic. I copy the current queue list rather than changing the list held by the state, so the queue's setValue sees a new value. Then I remove the shown card. It is held as an Object, so remove takes the object overload and drops that card, not an index. I store the new list, clear the answer, and make the first remaining card the shown one, or null when the queue is empty. If no card is shown, nothing is removed, and the head of the queue simply becomes the shown card.

A test should cover three cases. Advancing from a middle card removes exactly that card and shows the new head. Advancing the last card leaves the card and answer null. With closeOnPick false, the default bit still forces the panel to close when it is set.